The video play icon view ignores two XML attributes. A custom icon drawable set in the layout is replaced by the default play arrow, and a custom background color is replaced by the default semi-transparent black circle. Calling the background color setter from code also turns the round background into a plain filled rectangle. Icons configured in XML should show the chosen drawable and color, and changing the color at runtime should keep the circular shape, so the view can be styled per screen.

When attributes are present, the init code reads the icon drawable from the typed array, falling back to `R.drawable.round_play_arrow_24`. It also calls `iconView.setBackgroundColor` with `VideoPlayIconView_iconBackgroundColor`. After the view is added, though, it unconditionally calls `setImageResource(R.drawable.round_play_arrow_24)`. It then assigns a new oval `GradientDrawable` filled with `DEFAULT_BACKGROUND_COLOR` as the background. Both XML values are overwritten. Separately, `setIconBackgroundColor` calls `setBackgroundColor`, which swaps the oval for a plain color drawable, so the circle is lost.

I'll keep the color read from attributes in a field, `iconBackgroundColor`, defaulting to `DEFAULT_BACKGROUND_COLOR`, and use that field when building the oval drawable. I won't try to tint whatever was set earlier, because the oval has to be the final background. The default play arrow should only be applied when `attrs` is null. When attrs exist, the typed-array branch has probably already set the drawable, with the same fallback. I'll check that the field is declared before the init block so it is initialized in time.

For the setter, I'll recolor the existing `GradientDrawable` if the background is one. If something else has replaced it, I'll fall back to `setBackgroundColor`. A test should inflate the view with a custom `src` and `iconBackgroundColor` and check that both survive. It should also check that a programmatic color change leaves the background an oval `GradientDrawable` with the new color. Finally, it should check that a view built in code without attrs still shows the default arrow and color.